Two spots in the trade flow misbehave when data is missing. In the HELIBAO_PAY repayment path, a repayment goes through without any SMS code check when no cached code exists for the mobile. After payment, protocol archiving carries on even when the member protocol PDF upload gives no URL. Missing data should stop the flow instead of passing through or being recorded half-done.

Right now, when the pay channel is HELIBAO_PAY, I read the cached code from redis under "PAY_ROUTE_SMS_CODE_{MOBILE}" for the mobile. I compare it only when it is not blank. A blank or expired cache therefore skips the check, and any verify code passes. I'll split the condition. A blank cache throws ApplicationException("验证码不能为空"), and a mismatch still throws "验证码不正确". That message says the code is empty, although the cause may be an expired or never-sent code. I keep that wording. A test should cover three cases: blank cache rejected, wrong code rejected, and a matching code that differs only in letter case accepted.

In the protocol step, uploadOssMemberProtocol can probably return null on failure. The null URL then goes into fillMemberTradeLoanAgreemen, and recordTradeLoanAgreemen saves it. I'll return early when memberUrl is null so no record is saved with a null URL. Whether the caller needs a retry or a log line still needs a look. Other files get similar null guards.